The home screen test's tab check is brittle. After tapping the tickets tab, it expects the whole visible text list to differ from home. After going back, it expects the list to equal the home list exactly. Any incidental shared or changing text, such as a header or a status line, breaks it. The test should check only that the tab shows its own content and that back removes that content.

Right now HomeScreenTest taps the tickets tab and asserts that host.texts() is not equal to the home list. A tab that only reorders or adds one stray string would pass that. After back, it asserts assertEquals(home, host.texts()), which fails whenever the Directions screen renders any text differently on its second showing, even when navigation is correct. Both checks compare whole screens when the behaviour under test is tab content. I'll compute the texts on the tickets tab minus the home texts, in a fresh ArrayList because host.texts() may not be mutable, and require that set to be non-empty. After back, I'll require that none of those ticket-only strings remain, using Collections.disjoint.

One edge case is a ticket string that also appears on home. It is excluded from the ticket-only set, so it can't cause a false failure. The final check becomes assertNull on getActivity() for a clearer failure message. assertEquals is no longer used and its import goes. The test should still pin down that back from Directions leaves the app.